A local in StudioWorkspace is named lifecycleOwner, but it holds the Lifecycle taken from the owner, not the owner itself. A nearby comment also names observeWorkspace, while the code it describes calls refreshStudioBadges. Both mislead readers. The names and comments should say what the code actually does, matching the same cleanup in the Advertisements composable.

StudioWorkspace reads LocalLifecycleOwner.current.lifecycle into a value called lifecycleOwner. Its only use is inside LaunchedEffect(userId), which calls repeatOnLifecycle(Lifecycle.State.RESUMED) to run refreshStudioBadges(model). The name makes it look as if the owner is passed around. The comment above the effect says observeWorkspace runs only while RESUMED, but the block calls refreshStudioBadges. A reader looking for observeWorkspace there would be misled. Advertisements has the same misnamed local, and I am renaming it the same way, so both files read alike.

I am keeping the value as the Lifecycle and renaming it to lifecycle, rather than holding the owner and calling repeatOnLifecycle on it. That keeps behaviour unchanged: the same object, the same RESUMED state, and the same userId key. I am correcting the comment to name refreshStudioBadges and leaving its claims as they are: the effect restarts when the user id changes and is cancelled when the state drops below RESUMED. There is no behaviour change, so no new test is needed. It is worth grepping for any other leftover uses of lifecycleOwner in the function so the build stays clean.